Booking display breaks when a state's colour is saved in a form other than plain "r,g,b", for example with spaces after the commas, with fewer than three parts, or with text in it. The reservation then fails to build. Those bookings should still load and show, with tolerant parsing and a sensible default colour.

Right now, when BookingModelNew builds a Reservation, it splits the state colour string on commas and passes each part straight to Integer.parseInt. It only falls back to "255,204,102" when the colour is missing. A value like "255, 204, 102" makes parseInt throw on the leading space. A value with fewer than three parts gives an index error. Values outside 0–255 make the Color constructor throw an IllegalArgumentException. Any of these aborts building the reservation. So I trim each part first, which covers the harmless spacing case. Then I wrap the parse and the construction in a single catch of RuntimeException, which falls back to the same 255,204,102 default the code already uses. That one catch covers NumberFormatException, the index error and IllegalArgumentException, so I don't need a separate guard for each.

The same parsing pattern appears in PanelRenderer, in Room in two places, and in the State editor. Those need the matching treatment, though State should just leave the background unchanged rather than substitute a colour. Tests should check that a spaced triple keeps its real colour. They should also check that a two-part value, a non-numeric value and an out-of-range value each yield 255,204,102 instead of an exception.